The view bindings for the sign-in list's view holder refer to view IDs through `R.ResourceIds` rather than `R.id`, which is the standard Android resource ID class. Other binding classes have the same mismatch, sometimes written as `ResourceIds` or `R.ids`. The ID references need to resolve through `R.id` everywhere so the bindings compile and find the item views at runtime.

SignInAdapter$SignInViewHolder_ViewBinding looks up five views: ivItem, ivContent, ivRightBottom, ivText and tvDayNum. It does this with Utils.findRequiredViewAsType, passing IDs from R.ResourceIds. The @BindView annotations on SignInViewHolder use the same R.ResourceIds prefix. Android generates view IDs under R.id, so these references probably don't resolve. The same mistake shows up in other bindings: MainActivity_ViewBinding imports com.calnelio.play.R.ResourceIds, UserInfoActivity_ViewBinding uses R.ResourceIds, and the ReportImgAdapter holder uses R.ids.

The fix is to point every reference at R.id and keep each ID name, field string and expected view class as it is. I also need to change the matching @BindView annotations so the annotation and the binding class stay in step. Inventing a ResourceIds alias class would keep a nonstandard name around, so I'm not doing that. In MainActivity_ViewBinding I'll import R itself and drop the nested-class import. Other files that still use the old prefixes need a search.

A build is the main check. An instrumentation test that inflates the sign-in item layout and binds the holder should confirm that all five views are found with the right types.